The landing page header fetches a user profile through the ATM client, but the header now needs to show the app logo theme provided by the app theme manager. The view model should load that theme data once per instance instead of the profile. Screens should also be able to hook up the page store and scroll tracking through the view model directly, without building the setter and binder helpers themselves.

Right now LandingPageHeaderWidgetViewModel takes an AtmClient. Its init block launches a coroutine in viewModelScope that calls atm.fetchUserProfile() and stores the result in the userProfile state, typed UserProfile?. The header needs the app logo theme, so I am swapping the dependency to AppThemeManager and calling getAppLogoTheme() in the same place. The state type becomes ThemeResourceSource?. It stays null until the fetch completes, as the existing comment says, so the UI still has to handle null. I am keeping the field name userProfile even though it now holds theme data. That spares consumers a rename, but the name is misleading, and renaming it could come later. Wherever the view model is built, the constructor now has to pass an AppThemeManager, so DI or the factories probably need updating. Any UI that reads userProfile as a UserProfile has to change too.

Callers currently construct LandingPageStoreSetter and LandingPageStoresBinder by hand. I am adding observePageState and observeScroll as thin wrappers over those helpers, so call sites depend only on the view model. Existing direct construction can then move to these wrappers. A test should check that userProfile starts null and receives exactly what getAppLogoTheme returns, with one call per instance.